The Dashboard feed tests are flaky across test boundaries. The public feed chains several background loads, and its lists hold on to their adapters for about a second and a half after a test ends. A load that started in one test can therefore finish during the next test and change that test's static feed state. Each test in this class, and in any class that reuses its setup, needs to end only once the feed has gone quiet. The booth-suggestion test should also describe a real booth, with its admin recorded as a member. Finally, the post helper's unused return value should be dropped.

Right now `freshProcess` in `@Before` resets the statics of `PublicFeed`: `listAdapter`, `SetterGetterClassList` and `isReloadingTried`. Nothing runs after a test. `PublicFeed` starts loads that chain into further loads and put adapters on `mListView`, `peoplesView` and `boothsView`. A chain can still be running when the test's assertions pass. It then sets adapters or lists after the next test's `@Before` has reset everything, and that second test breaks for reasons outside itself.

My fix is an `@After` method that waits for the feed to go quiet. While `PublicFeed.mListView` is non-null, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. It then takes a snapshot of the adapters on the three lists. The loop stops after 30 passes in a row with an unchanged snapshot, since 30 × 50 ms matches the roughly 1.5 s the adapters are held. It also stops after 600 passes, so a feed that never settles cannot hang the suite. The snapshot compares the adapters by identity with `Arrays.equals`. I also considered a fixed sleep. I rejected it because it would be slower every time and still not guaranteed, while watching for quiet ends as soon as the feed is really done. If a test never opened the Dashboard, `mListView` is null and the method returns at once. I make the method public so that `PostJobsTest` can call it from its own `@After` through a shared instance.

In the booth test, the booth's admin is `dan`, but `dan` is not in the `GroupMembers` relation. A real booth always lists its admin, and suggestion or membership queries probably depend on that relation. So I add `dan` to `GroupMembers` before saving. No caller uses the object id that `post` returns, so I change it to return `void`.

To check the work, I want to run the class and `PostJobsTest` in sequence. Any test that follows a Dashboard test should see only its own data. The booth test should still find its suggestion once the membership is recorded.